The connectivity step of the tutorial forms cannot tell a working network from a blocked one. On the current network it always ends with the "blocked" dialog, even when the upgrade host is reachable, so users on a good network get a false warning. The check should probe the actual upgrade host and warn only when that host cannot be reached on any port. When the probe succeeds, the page should simply finish loading and re-enable Next. Tests need to be able to point the probe at a local server.

Today the tutorial test for the connectivity page sets an SSID, chooses a loadcenter and clicks Next. It then expects the "connectivityLoading" fragment, waits for "connectivityBlocked" to appear, and waits for the loading fragment to go away. So the only outcome this test ever checks is the blocked dialog, because the probe does not reach anything the test controls. That means a working network is never exercised, and the warning the user sees says nothing about whether the upgrade host is really reachable. I want the probe to target the upgrade host. Tests can then aim it at the running TestHost server. Blocked should mean that every port the probe tries has failed, and not be a given.

The probe wiring and host settings live in other files, which I still need to go through. Probably the host becomes something tests can override. In this test I expect two outcomes. With the server running, clicking Next shows the loading fragment and disables Next. Then the loading fragment clears, no blocked dialog appears, and Next is enabled again. After TestHost.stopServer(), I move the ViewPager back with setCurrentItem(2), which is meant to be the connectivity page, and click Next again. This time the blocked dialog must appear, Next must be enabled, and the loading fragment must still go away.

The edge cases are the failure path on every port, and making sure Next is re-enabled and loading is dismissed in both outcomes. I also want a second probe on the same page not to leave stale state behind. I keep the support FragmentManager in a local variable, since the test now looks it up many times. The test is renamed to say that it probes the upgrade host, rather than that it always shows the blocked dialog.